The generated-style binding class for the order-status timeline item does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root view through a method called a(), and finds child views through an equally unclear helper, b_2.a. Code written against ViewBinding cannot accept it, and callers have to know these odd names. I want this class, like its sibling binding classes, to be a normal ViewBinding with getRoot(), while binding exactly the same views in the same way.

Right now ItemTimelineOrderStatusBinding implements w0.a_2 and overrides a() to return the private root ConstraintLayout. Its bind method looks up each child in a fixed order: dash, the four guidelines, image_view_icon_timeline, text_view_date and text_view_order_status. It calls b_2.a(rootView, id) for each one and breaks out of the missingId block at the first null. The logic is sound. The problem is the contract. Nothing that expects androidx.viewbinding.ViewBinding can take this class, and a() tells a reader nothing.

I plan to implement ViewBinding directly, rename a() to getRoot() with the ConstraintLayout return type kept, and do each lookup with ViewBindings.findChildViewById. One option is to keep a_2 and add a getRoot() alias, but that leaves two names for one thing and keeps the unclear interface in the hierarchy. The same conversion is going into ItemAddressBinding, DialogInvalidCateringDeliveryTimeBinding, DialogUploadProofPaymentBinding and other binding classes, so a single consistent shape is better. I keep the lookup order, the variable names, the casts and the break-on-null flow as they are. That way, which missing view gets reported first does not change.

One thing I have to check is that b_2.a and ViewBindings.findChildViewById behave the same. Both probably search the root's descendants by id and return null when there is no match. If b_2.a did anything extra, the two would differ, so I want to read it before deleting it. Any caller that invokes .a() on this binding, or that types a variable as a_2, will stop compiling and must move to getRoot() or ViewBinding. I need to search for those callers across the project. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. After every binding class has moved over, a_2 and b_2 may have no users left and could be removed, but that needs a check first.

A test should inflate the layout and bind it, then assert that getRoot() returns the same ConstraintLayout that was passed in and that each public field is non-null. It should also check that the binding can be used where a ViewBinding is expected. A second case should remove one child, for example text_view_date, and confirm that binding still fails at that view and not at an earlier one.